In the comment list screen, a server error leaves the screen stuck. After a failed send, the user cannot send another comment. After a failed load-more, scrolling to the bottom never fetches more comments again. Today the error is only logged. The send box and the load-more behaviour should work again after a domain error, so the user can retry without leaving the screen.

Two flags guard against repeat requests. isInputFresh allows one send at a time. It is cleared right after connectAndSend is called and set back to true only after a successful send or a blank message that is rejected. isLoadingMore is set in onScrolled when the last visible item is within five of the adapter's end while scrolling down, and it blocks further loads until onTopicLoaded clears it. When the server reports a domain error, domainExceptionListener only runs logError on the UI thread and then calls super. Neither flag is reset, so both stay locked for good.

I'll reset both flags inside the same runOnUiThread block as logError, so they change on the UI thread where they are read. I reset both without tracking which request failed. The listener probably doesn't say which request caused the error, and clearing a flag that is already clear does nothing. The comments next to both flags need updating to name the error path. A test should cause a domain error during a send and during a load-more, then check that a second send goes out and that scrolling loads more again.